When the server returns a failed or empty response, the main screen's error handling can crash the app instead of showing an error dialog. The response object or its response data may be missing. An error dialog should still appear so users are not thrown out of the app.

In MainActivity, two response handlers fall into an else branch when the result is not what they expect. There they call DialogManager.showErrorMessageDialog with data.getResponseData().getErrormessage(). That else branch probably also catches the cases where data itself is null, or where getResponseData() returns null. Either one throws a NullPointerException on the very path meant to report errors. The same pattern exists in PreviewActivity, SubCategoriesActivity and MainCategoriesActivity, so I'm fixing those too, using the same expression everywhere.

I'm keeping the dialog call and guarding only the message argument. If either level is null, I pass null as the message. I'm not adding an early return or a different branch, because the surrounding flow stays as it is, including the follow-up callGetCategoriesApi() after the dialog in MainCategoriesActivity. I still need to check that showErrorMessageDialog handles a null message, ideally by falling back to generic text.

Tests should feed a null response and a response with null response data into both MainActivity handlers. Each should show a dialog and not crash.